In the mod log, opening a removed-comment event shows a details dialog with buttons to open the comment, the commenter, the post and the community. With the reworked details dialog and page navigation, these buttons no longer fit: the dialog calls them a different way and the old launch and close helpers are gone. Moderators need each button to open the right page on the log's instance and then close the dialog, even when no main screen is available to open a page from. Otherwise a moderator has no quick way to check what an action was applied to.

ModEventActionCallback is a small callback keyed by an action index. Index 0 opens the comment, 1 the commenter, 2 the post, and anything else the community. Each branch takes the event as a ModEvent.ModRemoveCommentViewEvent, builds a page reference, and launches it through the static SummitActivity.launchPage. That call passes the activity, the reference, false, false, null, and a trailing 14 that looks like a default-argument mask. Each branch then calls dialogFragment.dismissDialog(false, false). Each branch also reads ModEventDialogFragment.DIALOG_ID into a local that nothing uses. The entry point is invoke().

The details dialog is being rebuilt in Kotlin. It creates the callback with the fragment, the event and an index, then calls .get() on it. So the callback has to answer to get() under the ValueSupplier contract, which probably declares that name. The dialog also no longer offers dismissDialog, and DIALOG_ID may not exist anymore. For the community reference, the dialog uses the toCommunityRef extension from api.utils. To stay consistent with it, I call that through CommunityUtilsKt instead of CommunityRefUtils.communityRefFromCommunity.

For launching, I call activity.launchPage on the MainActivity directly with the reference, false, false and null. This drops the static helper and its bit mask. I could keep a static helper, but an instance call with explicit arguments is easier to read and does not depend on a mask value. I still need to check that MainActivity's launchPage takes exactly these four arguments and treats them the same way. Closing uses the standard dismiss(). I drop the SummitActivity import and the DIALOG_ID locals because nothing uses them. The return value stays Unit.INSTANCE.

Edge cases stay as they are. When getMainActivity() returns null, no page opens, but the dialog is still dismissed, so a tap never leaves the dialog stuck. The cast to ModRemoveCommentViewEvent means the callback only fits that event kind, and any other event would throw a ClassCastException. The new dialog only wires the callback for that kind and uses a separate page-action path for other events, so that guard has to stay in the dialog. Any index of 3 or above opens the community, and the dialog passes exactly 3. The comment and post references take the instance from the fragment's view model, so they follow the log's instance.

A test should open the details of a removed-comment event, press each of the four buttons, and check what happens. The comment and post buttons should launch a CommentRef or PostRef with the right id on the log's instance. The commenter button should launch the commenter's person reference, and the community button the community reference. After each press the dialog should be gone. The existing mod log test only covers a post removal and a post lock, so this case probably needs a removed comment set up on the test server first.